On the About Us screen the two policy entries open the wrong documents. The privacy policy entry shows the user agreement, and the service agreement entry shows the privacy policy. Each entry should open its own document, so users read the text they chose.

In AboutUsAct there are two click handlers, and both start PrivacyActivity with a "title" extra and a "url" extra. The one titled with text_title_private_policy passes AppConstants.userProtocolUrl. The one titled with text_title_service_policy passes AppConstants.privateProtocolUrl. So each screen gets the right title and the other document's URL. PrivacyActivity loads the "url" extra unless a "type" extra of 1 or 2 overrides it, and neither call sets "type". That means the swapped URL is what actually loads. In AppConstants, privateProtocolUrl points at private_protocol.html and userProtocolUrl points at user_protocol.html, which confirms the pairing is simply crossed.

The fix is to swap the two URL arguments. I could pass "type" instead and let PrivacyActivity choose, but the title still has to come from here, so explicit URLs keep the handlers consistent. A check should confirm that the privacy entry's intent carries privateProtocolUrl and the service entry's intent carries userProtocolUrl. Other callers of PrivacyActivity probably need a look for the same mix-up.